The group-call gift tab should show the chosen member's avatar through the app's shared image-loading extensions, the same way the other group-call gift screens do. The older helper, loadStringWithDefaults, should no longer be used for it. The placeholder should also be used when the load fails, not only while it loads. The tab's view creation should also stop returning a nullable root.

When a member is chosen, the tab writes their display name into titleText. It builds a CDN thumbnail URL from "THUMBNAIL_" plus the member's picture and passes it to loadStringWithDefaults along with btn_set_personal_profile65 as the default. The other group-call gift screens are moving to the LoadImageExt extension form, in which loadUrl is called on the ImageView with a placeholder and an error drawable. I'll call giftChooseMemberIcon.loadUrl inside LoadImageExt.run and pass the same profile drawable for both. That way a failed CDN fetch still shows the default avatar. I'm not keeping a local wrapper around the old helper, because that would leave this screen out of step with the others.

The generated binding now exposes giftChooseMemberIcon and its FrameLayout container. This code relies on that, so the layout must define both ids, or inflate will throw. onCreateView assigns binding just before returning, so returning binding!!.root with a non-null View type is sound. A test should check two cases: choosing a member shows the thumbnail, and a failed load leaves the profile placeholder.